Several listener and observer classes used by the music assessment screen have names like AssessmentPlayClickListener2, AssessmentSeekBarListener2, AssessmentTouchBlocker2 and KeyLabelDialogClickListener2. These names say nothing about what the classes do. The "2" suffix only tells them apart from a sibling. One static method, handlePlayClick, actually opens the metronome tempo dialog, so its name is misleading. Other screens have the same numbered names. I want these types and that method to have descriptive names that match their real purpose, so readers can follow the wiring in the activity without opening each class. Behaviour must stay exactly the same.

Today the assessment activity wires many UI handlers in its setup code, and several of them can only be told apart by a trailing "2". The tempo button gets AssessmentPlayClickListener2, whose onClick calls ViewMusicAssessmentActivity.handlePlayClick. That static method builds the dialog_tempo layout, and the comment above it calls it "the tempo dialog (the metronome's rate)". So the listener is named after playing, and the method is named after a play click, but what they do is show the tempo dialog. The speed dialog's slider uses AssessmentSeekBarListener2, right next to an unnumbered AssessmentSeekBarListener. The black keys adapter gets AssessmentTouchListener2. The black top keys recycler gets AssessmentTouchBlocker2. The sheet music LiveData is observed by AssessmentListObserver2. The key label button uses KeyLabelDialogClickListener2.

These names probably came from mechanically splitting anonymous classes out of the activity. Nobody reading the activity can tell, for example, that the seek bar listener handles playback speed, or that the touch listener is the black-key one. The fix is to rename each class after its job. AssessmentTempoClickListener, AssessmentSpeedSeekBarListener, AssessmentBlackKeyTouchListener, AssessmentBlackKeysTouchBlocker, AssessmentTabsObserver and AssessmentKeyLabelDialogClickListener all fit what the call sites do. I also rename handlePlayClick to showTempoDialog, so the method name and its comment agree.

I considered folding these classes back into lambdas or merging the numbered twins with their unnumbered siblings. That would change structure and could subtly change behaviour, for example which key adapter a touch routes to. A pure rename keeps constructors, fields and method bodies identical, so the risk stays at compile-time level. I'm also prefixing with "Assessment" where the old name lacked it, as with KeyLabelDialogClickListener2. Other screens have similarly named classes, and the prefix keeps the assessment copy from colliding with them.

Beyond this activity, each class file itself has to be renamed, both the type declaration and the constructor. The tempo click listener must call showTempoDialog instead of handlePlayClick. The same numbering problem appears elsewhere, so I'm handling those in the same pass. The MIDI device activity's MidiDeviceTouchBlocker2 becomes MidiDeviceBlackKeysTouchBlocker. DismissDialogClickListener2, used by AssessmentSongListClick, becomes AssessmentDismissDialogClickListener. The learn screen's TempoSeekBarListener2 becomes LearnTempoSeekBarListener. I still need to search the project for any other reference to handlePlayClick or the old class names, including reflection or manifest entries, though listeners like these are unlikely to appear there.

There are a few edge cases. The imports in this activity are listed alphabetically, and swapping names in place breaks that ordering. That is only cosmetic, but worth tidying. I must also make sure none of the new names already exist in the listeners package. AssessmentTempoSeekListener already exists, and it is distinct from the new AssessmentTempoClickListener, so the two must not be confused. Because showTempoDialog is public static, any caller outside these files would break at compile time rather than silently, which is the behaviour I want.

Since nothing functional changes, the key check is that the project compiles and the wiring is unchanged. The tempo button must still open dialog_tempo, the speed slider must still update the speed label, and black-key touches must still reach the black-key handler. The top recyclers must still swallow touches, and the sheet music observer must still receive Boolean.TRUE and the same LiveData. A focused UI test could tap the tempo button and assert that the tempo dialog with its close button appears. It could also drag the speed slider and assert that the label text follows speedLabel.